The menu item manager tracks players who have removed their member menu item so it is not handed back to them automatically. The code calls this state "keep on death" and asks whether a player "is keeping member items". That is the opposite of what it means: these players have opted out of the item, and an opted-out player's member item is not carried through the keep path. The naming should match the behaviour, for maintainers and for anyone calling the public check. Behaviour and the stored data file must stay the same.

MenuItemManager holds a set of UUIDs, currently keepOnDeathPlayers. The comment above it already says it is the set of players who removed their member item and should not get it back automatically. removeMemberItem adds the player only when stripRoleItems actually removed something. giveMemberItem clears the flag in two places: when the player already holds an item, where it then resyncs, and after a successful give. The set is loaded from menu_items.yml in the constructor and rewritten in full on every change.

The problem is the name. "Keep on death" and isKeepingMemberItems suggest the player keeps their member item, which is backwards. In the path that builds itemsToKeep, a member-role item belonging to a player in this set returns true before anything is added to itemsToKeep, so it is not kept. In the inventory refresh, the same check makes syncRoleItem run with the member role disallowed and skips ensureRoleItem for the member role. Anyone reading isKeepingMemberItems at those call sites is likely to misread the logic, and a wrong-way fix is easy to make.

I will rename the concept consistently to "opted out". The field becomes optedOutPlayers, the public check becomes hasOptedOut, the private setter becomes setOptedOut with an optedOut parameter, and the persistence helpers become loadOptOuts and saveOptOuts. Inverting the meaning, for example a "wants member item" set, is tempting, but every caller would have to flip its boolean and the stored file would change meaning, which is a real migration risk. A pure rename keeps every condition exactly as it is.

The on-disk format must not change. saveOptOuts still writes MEMBER_STORAGE_KEY plus the UUID set to true, and the load code still reads the same keys. It still skips, without notice, any key whose suffix is not a UUID or whose value is not true, so existing files load exactly as before. The existing caveats also carry over unchanged: write errors are swallowed, so the file can fall behind the set, and every change saves synchronously on the calling thread. A null UUID is still ignored by both the check and the setter.

hasOptedOut is public, so I need to check the rest of the project for other callers of isKeepingMemberItems, such as commands, listeners or placeholder hooks, and update them. MenuItemTest calls it directly and has to switch to hasOptedOut. Because the old name is simply gone, any caller I miss will fail to compile rather than misbehave quietly, which suits a rename like this.

The tests should keep their current assertions under the new names. The key one is in the inventory-full case. When giveMemberItem returns false and sends the menu_items.inventory_full message, hasOptedOut must still be true, because a failed give does not clear the flag. I would also want coverage that removing the item sets the flag, that giving it back clears it, and that the flag survives a reload from the data file. That last check confirms the unchanged storage key still round-trips.